The home screen relies on the HTTP reason phrase instead of the status code. When the server or protocol sends a 200 or 204 with a different or empty phrase, the task list and categories never refresh. A deleted category also stays on screen even though a "deleted" toast appears. A category colour that has a "#" but is not valid, such as "#12XY34", is passed through unchecked. The failure and error toasts can also crash if they fire after the fragment has detached. Any successful response should be handled as a success, bad colours should fall back to white, and late callbacks should not crash.

Several Retrofit callbacks in HomeFragment branch on response.message(), the HTTP reason phrase. The task-performance callback updates performanceList only if the phrase equals "OK". The category loader checks for "OK" again inside its non-null-body branch and otherwise shows unable_to_fetch. The delete callback removes the row only when the phrase is "No Content". The reason phrase is optional: HTTP/2 has none, so OkHttp probably reports an empty string, and proxies may rewrite it. A plain 200 can therefore leave the list stale. A 204 can keep a deleted category on screen while the "deleted successfully" toast still appears, because that toast sits outside the phrase check.

The status code is what matters, so I drop the phrase checks. In the task callback, isSuccessful() has already been checked, so the inner test becomes just a non-null body. In the category loader I test response.isSuccessful() inside the non-null-body branch. The comment there says Retrofit gives a body only for 2xx, so the unable_to_fetch branch becomes mostly unreachable, but keeping it costs nothing. In delete, any success removes the row at position. The existing notes still hold: the position must still match the list, so nothing may rebuild or reorder it between confirmation and response. I leave the remove/notify sequence and the toast of response.message() as they are. I am only removing the gate.

For colours, the loader maps a missing or "#"-less value to "#FFFFFF". When the value contains "#", it just sets the colour to itself. Something like "#12XY34" then reaches whatever parses it later, probably the adapter calling Color.parseColor, where it would throw. I validate at load time instead: I try Color.parseColor on the trimmed value and fall back to "#FFFFFF" on IllegalArgumentException. I considered a regex for hex formats, but parseColor also accepts named colours, so asking the same parser that consumes the value keeps the accepted set identical. That needs the android.graphics.Color import. Whether the later consumer trims too still needs a look.

The toasts in onFailure, in the unable_to_fetch branch and in the delete responses call getResources().getString or the fragment's getString. Those throw IllegalStateException if the fragment is no longer attached when the callback arrives, which is easy with two independently enqueued calls. I switch them to mContext.getString. That probably holds, because mContext is already passed to every Toast, so it must be non-null there anyway.

The same phrase checks and silent onFailure handlers exist in SubCategoryActivity and RecurrentTaskActivity, so those get the same treatment. That means isSuccessful(), deleting on any success, the same colour fallback, and onFailure toasts instead of empty bodies. Keeping them consistent matters, because the same server responses drive all of them.

Tests should pin down a few cases. A 200 with an empty reason phrase and a body updates the performance list and the categories. A 204 with an empty phrase removes the category at the captured position. "#12XY34" becomes "#FFFFFF", a valid "#AARRGGBB" value is kept, and a value without "#" still becomes white. A 422 on delete still shows Cannot_be_deleted_Categories. An onFailure that arrives after the fragment has detached shows its toast without throwing.